Migrating SharedPreferences into MMKV sometimes imports nothing. The importer opens the preferences under a name that does not match the file actually found on disk, so existing values are not carried over. The importer should read the preferences file that is really there, so user data survives migration.

Right now `importData` opens the source with `appContext.getSharedPreferences(spFileName, ...)`. But the file this importer actually locates and later clears and deletes is tracked as `saveSpName`, which carries the on-disk `.xml` suffix. When `spFileName` differs from that saved name, `getSharedPreferences` quietly creates or opens an empty preferences file. `importFromSharedPreferences` then copies no keys, and the real file is cleared and deleted afterward, so its data is lost. The comment about using the old file name says the same thing: the lookup has to match the original file.

I'll derive the name from `saveSpName` with `.xml` stripped, because `getSharedPreferences` wants the bare name and appends the extension on its own. I use `removeSuffix` because it leaves a name without the suffix untouched. Other places may still use `spFileName` and need a look. A test should create an SP file whose name differs from `spFileName` and check that its keys show up in MMKV.